The magnifier (zoom) screen hard-codes its timing values inline: a 500 ms delay between loop frames, repeated in several places, plus the landing-request intervals of five minutes and two seconds, which other screens also hard-code. Its view lookups carry casts that findViewById no longer needs, and one handler field has a misspelled name, miImageListener. The values should be named and shared with the other screens so the zoom page cannot drift out of step with them, and the clutter should be cleaned up. The behaviour and timings the user sees must stay exactly as they are now.

Right now the magnifier activity starts loop playback in four places: after a cache hit in onCreate, at the end of both image listener callbacks once mLoopImagesDownloadedSoFar reaches mLoopImagesToBeDownloaded, and on resume when frame zero is cached. Each one builds a LoopHandler and calls sendEmptyMessageDelayed(0, 500). LoopHandler.handleMessage then reschedules itself with the same literal 500 while mLoopImages.size() is greater than mCounter. The landing-request interval is set as 5 * (60 * 1000) in the foreground path and 1 * 2000 in onUserLeaveHint, each with a trailing comment restating the value.

What needs fixing is duplication, not a bug. The frame interval appears five times in this file. If someone changes one occurrence and misses the others, the first frame and the following frames end up on different schedules. The landing intervals matter more, because SoftLandingActivity sets the same two values (300000 and 2000) on the same presenter. These are one policy spread over several screens. So I am moving them into Constants: LOOP_IMAGE_INTERVAL for the frame delay, and LANDING_REQ_MINIMUM_TIME_INTERVAL_FROM_BACK_KEY and LANDING_REQ_MINIMUM_TIME_INTERVAL_FROM_BACKGROUND for the two intervals. The soft landing screen then references the same names. A private static final in this class would have been the smaller step, but it would not remove the duplication across activities, so I am using the shared class. The constants must hold 500, 300000 and 2000. The comments that remain ("playback starts after 500 ms", "5 * 60 * 1000 = 300000 ms", "drops the interval to 2000 ms") only stay true if they do. I should check the definitions and their types against setLandingRequestMinTimeInterval's parameter and against the long delay argument of sendEmptyMessageDelayed.

The casts on findViewById for mImageView (ZoomableImageView) and mCloseButton (ImageView) are redundant because the method is generic and infers the target type from the field. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. This does depend on the compile SDK providing the generic signature. The other screens are being cleaned the same way, so this is probably already the case, but it is worth a quick look at the build configuration.

Renaming miImageListener to mImageListener inside LoopHandler is a pure rename. Before I do it, I need to find every reference to the field in the handler so nothing still points at the old name. The compiler will catch any I miss, because the field is package-private inside the nested class.

Edge cases: the resume path still requires both loopCacheData and its mBitmap to be non-null. The onCreate path additionally checks isValid. I am leaving those conditions alone. Only the delay argument changes, so the choice of whether playback starts stays exactly as it is now. The same is true of the handler's stop condition on mCounter.

For testing, the useful assertions are on values rather than structure. LOOP_IMAGE_INTERVAL should equal 500. The back-key interval should equal 300000 and the background interval 2000. A Robolectric-style test with a mocked presenter should confirm that onUserLeaveHint passes 2000 and that the foreground path passes 300000. A test that advances the main looper should show the first loop frame arriving only after the full interval has elapsed.